The coin detail screen sets up its history list through methods named only a(), overloaded by argument type. A reader can't tell which call gets the recycler view, which turns off pull-to-refresh, which sets the adapter and which attaches the scroll listener. These calls should read by intent, as the other wallet screens' list setup now does.

Right now CoinDetailActivity builds MyWalletFlowAdapter from historyList.a(). It then calls a(false), a(flowAdapter) and a(new CoinDetailScrollListener(this)) on the same MySwipeRefreshListView. Only the argument types tell these apart, so the code is fragile and hard to review. The list view now exposes descriptive names: getRecyclerView, setRefreshEnabled, setAdapter and setListener. MyWalletActivity is moving to the same names for its ticket list.

I am keeping the order the same. The adapter gets the recycler view and load-more is enabled, then refresh is turned off, the adapter is attached, and the listener is set. Nothing should change in behavior, only in naming. I still need to check that setListener accepts CoinDetailScrollListener's type, since the lottery history screen now passes a ScrollHelper.Callback2 there. A quick manual check should confirm that the list loads, cannot be pulled to refresh, and still loads more on scroll.